The stock detail job test checks that the day K-line has one candle per daily bar with the right closes, and it checks the time-share view. It never checks the signal marks drawn on the K-line. Those marks are 严选, 总龙池 and 龙虎, and a user sees them only with the matching rights. If the fake backend stops serving these signals, or the chart puts a mark on the wrong day, nothing fails. For a limit-up stock in the test data, the test should confirm that each kind of mark lands on exactly the days the data set implies.

Today `dayKlineAndTimeShareShowTheDataSet` logs in as 13800000001 and opens 600519. It compares each candle's close price against the data set's closes, then switches to the one-day time-share and checks prices minute by minute. The signal layer that sits on the K-line is never touched. The marks also appear only for a user holding certain permissions, so the login as it stands probably would not render them at all. My first step is to grant test01 the rights hq_clxhzs, zb1_gpcrxxh, zb1_ztxgxh and sy_ztjx before logging in.

600519 is a poor subject for this, because these marks are about limit-up behaviour. I will open a second detail screen for 002594 (比亚迪), which the data set should treat as a limit-up stock, and read its chart view. The signals load asynchronously after the candles arrive. So I wait with `runUntil`, up to 30 seconds, until four things hold: the main view is a `KlineChartViewItem`, and all three renders (`SelectedMasterStockSignalRender`, `TotalDragonSelectedSignalRender`, `DragonTigerStockSignalRender`) hold at least one mark. Asserting right after the 3-second run would be flaky.

For the expected values I start from the chart's own candle list, not from dates I compute in the test. Each `CandleLineBean` gives me its day via `getTime("yyyy-MM-dd")`. Days whose index the data set reports as a limit-up give the expected 严选 and 总龙池 lists. This keeps the comparison aligned with whatever day range the chart actually loaded. The 龙虎 expectation is the last candle's day followed by the one before it, newest first. I should confirm the backend really returns the two list days in that order. I also want exact list equality, not set containment, so that a missing day, an extra day or a shifted day all fail.

To read the marks I add a small helper. It asks the chart's signal helper for the render of a given class and collects each entry's date through `RenderDate`. I could inspect drawn icons or pixel positions, but that would tie the test to layout. The render's data list is what the chart positions from, so it is the right level to check. The helper returns an empty list if the signal helper is still null or a render is not registered yet, which keeps the wait condition safe to poll.

Several things outside this test still need a look. The fake server must serve the three signal endpoints from the data set, and it must gate them on the granted rights. The data set needs a way to answer whether a given stock closed limit-up on a given bar index. The signal helper may need an accessor that returns a render by class, and I have to check whether one exists. The imports for the render classes and `IconRender` come along with the test.

After the assertions I finish the 比亚迪 screen and run one more second. The rest of the test clicks `chart_one_day` on the original 600519 chart, and that chart must be in front again. The time-share assertions after that point stay as they are.